The request classes under app.network.requests still take the project's own RequestOptions for their options parameter and type the executed call as ResponseConverter. The HTTP layer they run on is Ktor. These wrapper types should be replaced with the matching Ktor types, so every request class agrees with the client it uses and there are no extra wrapper types to keep up.

AuthRequest takes a RequestOptions as options and passes it to builder.applyOptions. It stores CallExecutor(builder, context).execute().call in a value typed ResponseConverter. The context it executes against is already io.ktor.client.HttpClient, but these two wrappers are not the only non-Ktor types left in this flow, since CallExecutor comes from app.pipeline. The sibling requests (FetchAppSettingsRequest, CreateClientBrameLinRequest, FetchHistoryRouteRequest, CreatePrinonoTicketRequest and others) are changing the same way. I want AuthRequest to match them so the set stays uniform.

In this file I change the options parameter to io.ktor.http.HttpMethod and type the converter as io.ktor.client.call.HttpClientCall. The old imports go and the Ktor ones come in. For this to compile, applyOptions has to accept HttpMethod, and execute().call has to be typed HttpClientCall. I still need to check both. Whoever constructs AuthRequest must now pass an HttpMethod. The readBody step that follows the call also needs checking against HttpClientCall. A test should confirm that an AuthRequest built with an HttpMethod still sends its headers and the "all" flag and finishes with a Unit result.